The podcast player screen loses track of the listener's playback choices. Shuffle and repeat always look off: tapping shuffle shows no message and changes nothing, repeat always cycles from OFF, and a loaded playlist drops the saved repeat and play-order settings. Reopening the screen can also restart the episode that is already playing, and quick rebinds or cache-file updates leave several cache syncs running at once. A playlist with no folder can fail when an episode opens. Shuffle and repeat should reflect and keep the user's choice, and playback already under way should not restart.

In `getPlayOrder` the local `shuffleMode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `if (shuffleMode == null)` branch that should pick up the stored order never runs and every call returns SEQUENTIAL. Starting it at null lets that branch run, and it already falls back to SEQUENTIAL at its end. Repeat has no matching reader. The playlist-load paths hard-code `oldRepeatMode = Playlist.RepeatMode.OFF`, and the comment there says a loaded playlist "always gets repeat OFF". I want a small helper that reads "REPEAT_MODE" from the same preferences file, the one named after SoundBoardActivity, where setRepeatMode stores it. It should map the name through `RepeatMode.valueOf`, return OFF for a missing name or an unknown one that throws `IllegalArgumentException`, and guard against a null prefs object. Both load paths then use it, and I will update the comment to match.

The indicator handlers have the same fault. The shuffle branch works out `newMode` and `messageString` from `getPlayOrder()` and then drops both, so tapping shuffle does nothing. The repeat branch always switches on OFF. Both should read the live values, `playlist.shuffleMode` and `playlist.repeatMode`, when a playlist exists, and use the old sources only when it does not. The shuffle branch should then set `playlist.shuffleMode` and show the toast. I am not adding a save step for shuffle here. Whether the toggle should also be written to preferences so `getPlayOrder` sees it later still needs a look at what the rest of the class does.

Auto-play after binding calls `playTrack(autoPlayTrack)` with no condition. When the activity rebinds while the service is already playing, the episode restarts. I will call it only when `audioService.isStopped()`, or when the service is paused on a playlist that `isSamePlaylist` says differs from ours. Clearing `autoPlayTrack` and `autoPlayPending` stays unconditional, so a pending request that gets skipped will not fire later.

`cacheTask` is replaced in three places: after the audio service connects, after the cache service connects, and in the receiver that handles "audio_cache.dat" or "Podcast15763_cache.dat". Each time the old task keeps running, so two syncs can work on the same playlist. I will call `cancel(true)` on any existing task before making a new one. Cancelling only helps if `doInBackground` checks `isCancelled()`, and I still need to see whether it does. Inside `doInBackground` the code reads the `cacheService` field more than once, and an unbind on the main thread can null it between the null check and later use. Copying it into a final local at the start keeps one consistent reference for the whole run. Reads of `playlist` carry the same risk, but I am leaving them as they are for now.

Opening an asset reads `playlist.folder` directly. I will guard it so a null playlist gives a null folder and the path falls back to the uri alone. That code sits inside a try block, but a guard is clearer than relying on the catch.

Tests should cover these cases. A stored "REPEAT_MODE" of a valid name comes back on a loaded playlist. A garbage or missing name gives OFF. A stored shuffle order is now returned by `getPlayOrder`. Tapping shuffle flips `playlist.shuffleMode` and shows the matching message, and tapping repeat steps on from the playlist's current mode. Rebinding while the service is playing, or paused on the same playlist, does not call `playTrack`, while a stopped service or one paused on another playlist does. Starting a second cache sync cancels the first. An asset item opens without a crash when no playlist is set.